The woodcutter should sit and watch the sunset in fair, mild evening weather. The landscape's light state can say whether it is night and how high the sun is, but not the local time of day. So the mood code cannot tell an evening with a low sun from a morning with a low sun, and its call for sun information has nothing to answer it.

The `Lighting` holder in `LandscapeContext` keeps only `night` and `sunElevation`. Both are refreshed in `update(MomentModel)`, which reports a change when either differs. `WoodcutterMood.isSunsetWatching()` calls `getContext().getSunInfo().isSunsetWatchingTime()`, and neither exists yet. Elevation alone cannot tell whether a sun under 10 degrees is rising or setting, so I also need the hour. `Moment.getLocalRealHour()` already gives local hours since midnight, with the time zone applied. I will store it as `localHour` during `update`, next to the other two values. Rather than renaming the caller to `getLighting()`, I will add `getSunInfo()` as a second accessor for the same object, so the mood code can stay as written.

The rule is: hour at or after 12, and elevation at least 0 and below 10. A sun exactly at 0 counts; 10 does not. I will leave the change detection comparing only `night` and elevation. A pure hour change therefore does not mark the light as changed, though the hour itself is still refreshed. Tests should pin the edges: hour 11.99 against 12, and elevation -0.1, 0, 9.99 and 10.